Confirming a book on the shelf by its entry id always fails today, under 全部 and under a named category alike, even right after the book is inserted for that user. The confirmation should succeed whenever a live, titled row exists for that entry and user.

In `makeSureBookByColId`, every branch filters on a `colid` column. A shelf entry keeps its own id in `rackid`, though, while the collection keeps its id in `collectid`. So the lookup probably never matches the row we mean. The 全部 branch has a second fault. Its where clause has three placeholders, but the argument array always passes four values, the empty `sortID` included. That mismatch likely throws, the catch swallows it, and the method returns false. I will switch the filter to `rackid` in all three branches, and pass only three arguments when the name is 全部. I am not adding a new column or a lookup through `collectid`, because the id callers pass is the rack id.

A test should insert a titled book whose `recordid` and `rackid` are "2994" for user "83". It should then assert true under 全部 with an empty sort id, and under 未分类 with sort id "0". That second check probably depends on inserted rows defaulting to `sortid` 0, which still needs a look.